In the watch list, play and exchange counts of 1000 and up are sometimes rounded wrongly. A count of 1150, for example, can show as 1.1千 when 1.2千 is expected. After scrolling, some rows also show free, price, points or duration labels that do not belong to their item type, because a reused row keeps leftovers from the item it showed before. Swiping a reused row can also run the open and close handling several times, or for the wrong position. The list should show correct counts and labels and react to swipes only for the row being touched.

In getChildView the adapter turns getPeople() and getExchangepeople() into short labels. Values from 1000 up to but not including 10000 are divided by 1000 and get "千". Values of 10000 and up are divided by 10000 and get "万". The quotient is a double, which goes into new BigDecimal(b) and is then rounded with setScale(1, ROUND_HALF_UP). The trouble is that new BigDecimal(double) keeps the exact binary value. A quotient like 1.15 is stored as slightly less than 1.15, so half-up rounding gives 1.1. BigDecimal.valueOf(b) builds the decimal from the double's shortest string form, "1.15", and so rounds the way a reader expects. I am swapping the constructor for valueOf in all four branches. The rest of the formatting stays as it is, and the under-1000 branch is untouched.

The second issue is about reused views. For live (zhibo) items, one switch on the item type sets the visibility of holder.zhibomianfei and holder.zhibopricell. Case 1 does nothing at all. For on-demand (dianbo) items, case 2 is empty too, while the cases around it set dianbomianfei, dianbojifen and dianboshichangll. Rows are recycled through the holder, so an empty case leaves those views the way the last binding left them. That is probably how labels from another price type end up on the wrong row. I am giving the empty cases explicit GONE calls, like the neighbouring cases that hide these views. It is worth checking what each type should really display. If type 1 live items or type 2 on-demand items are meant to show one of these views, hiding all of them would be wrong. I still need to look at what the other cases make VISIBLE, and whether anything resets these views earlier in the method.

The third issue is the swipe listener. Each call to getChildView runs holder.swipe.addSwipeListener with a fresh anonymous listener, and that listener captures the current groupPosition and childPosition. When a convertView is reused, the old listeners are never removed. Each rebind adds one more, so the callbacks fire several times, and some still act on positions the row no longer shows. I will keep the current listener in a new field on the holder. Before building the new one, I call removeSwipeListener with it, and then I store the new listener and add it. That keeps exactly one listener on each SwipeLayout.

I also thought about adding one listener once, in the convertView == null branch, and reading the position from a tag. That would change how the callbacks find their item, and it would touch more of the code. Removing and re-adding leaves the listener bodies exactly as they are and only fixes the build-up.

On the first bind, holder.swipeListener is still null, so removeSwipeListener gets null. I need to check that the SwipeLayout in use handles that without trouble, for example with a plain list remove that just returns false. If it does not, the call needs a null check. The field belongs in the child holder class next to swipe. Holders made for new views start with it as null, which is fine. The delete button's OnClickListener is already set again on every bind, so it does not build up and needs no change.

Tests should pin down these points. Counts like 1150 and 11500 should format as 1.2千 and 1.2万. The boundaries stay the same: 999 stays a whole number, 1000 gives 1.0千, and 10000 gives 1.0万. Binding the same convertView to items of different types should leave only the right labels visible. Binding one view several times and then firing a swipe callback should run the handler once, for the position bound last.